Handler message codes in the activities are raw integer literals (777 and 77 in the profile edit screen; 1990, 99 and 1988 elsewhere). The sending thread and the handleMessage switch each repeat the same number, and only comments keep them from colliding. Anyone editing one side can easily desynchronize them. We want these success/failure codes defined once and shared, so senders and receivers obviously agree. Observable behaviour must stay unchanged.

In MyInfoEditActivity, the commitEdit worker thread calls uploadingUserInfo. On success it sends 777. On a false result or an exception it sends 77. The handler switches on those literals: 777 shows "修改成功", dismisses aDialog and finishes, and 77 shows the retry toast. A comment warns that these must stay distinct from UPLOADINGHEAD_SUCCESS and UPLOADINGHEAD_FAILED (3 and 4). Other activities repeat the same pattern with 1990 for a refresh, 99 for a network failure and 1988 for refresh complete. The shared project Global class is the natural home, so I am adding UPDATE_SUCCESS_CODE and UPDATE_FAILED_CODE there and using the existing REFRESHING_UI, NET_EXCEPTION_CODE and REFRESHING_COMPLETE names elsewhere. These must be compile-time constant ints, otherwise they cannot be case labels. Per-activity private constants would only move the duplication around, not remove it.

The constraint that matters is that the new values must not collide with any other case in the same switch. In this file that means 3 and 4, plus whatever other codes it handles. Keeping 777 and 77 as the values is probably the simplest choice. Every file that now references Global needs the import, and a few of these files already have it. All three send sites in commitEdit must change together so that none of them still sends a bare literal. A test should check that a successful upload reaches the success branch and that both a false return and a thrown exception reach the failure branch.